The abstract method that hands out a cached ad has an unclear name, CalnoVik. It is also the name of this class and of an unrelated package segment, so call sites are hard to read. Give it a name that says it takes the next ad out of the cache. Keep the behavior the same.

ObreFen_2 declares an abstract CalnoVik(Context) that each ad manager overrides. In this class the override returns null when CertsSlidingMenstrual_2.SwiftApplierDifferentiate() is false. Otherwise it returns a cached ad, and the comment notes that taking an ad removes it from the cache. The name says nothing about that contract, and it clashes with the class name CalnoVik_2. I am renaming it to pollAd because "poll" matches queue semantics: take and remove the head, or get null if there is nothing to take. An overload or a deprecated alias would keep two names alive and add nothing.

The rename is a method signature change, so it has to happen everywhere at once. That means the abstract declaration and showAd in ObreFen_2, plus the overrides and callers in DropAllowedProviding, PenRatingForbidden, YahooTennisSerializing_2, TildeNativeCoalescing and LaterAdaptorNewsstand. Any remaining reference to the old name probably still needs a look, for example the comment in YahooTennisSerializing_2. Tests should check that the gate still returns null, that an ad is handed out at most once, and that the INativeAdObject casts still work.